When the news tab is tapped again while it is already showing, the list is reloaded but the old entries stay, so items appear twice or the list resumes from a later page. A reload should show a fresh list, starting at the first page.

Today, when the receiver gets the "main_info" action, it calls init() and nothing else. The reply handler sets items to the latest page and then appends it to allitems, which collects every page loaded so far. It then rebuilds the adapter over allitems. So a reload adds the new results on top of what was already in the list. The page counter also keeps whatever value paging left it at, so the reload probably asks for a later page rather than the first one.

My fix is to set page to 1 in the receiver before calling init(). In the reply handler, allitems is cleared when page is 1, just before the new items are appended. I am clearing in the handler and not in the receiver, which means the old list stays on screen until fresh data arrives, instead of going blank while the request is in flight. A failed reload therefore still leaves the old entries showing.

One edge case still needs a look: whether another page-1 reply can arrive late and wipe out newer paging. A test should send "main_info" after paging past page 1 and check that the list holds only the page-1 items, with nothing duplicated.